Cells with fixed-decimal number formats sometimes round differently from how the spreadsheet shows them. A value of 1.005 under the format 0.00 comes out as "1.00", but the spreadsheet shows "1.01". Extracted text should match what users see in the spreadsheet application, or reports built from it will disagree with the source file.

In the XLSX number-format path, the section value is a Double. For percent formats it is first multiplied by 100. The code then builds `BigDecimal(effectiveValue)` and calls `setScale(decimals, RoundingMode.HALF_UP)`. That constructor keeps the exact binary value of the double. For 1.005 the nearest double is slightly below 1.005, so HALF_UP correctly rounds it down to 1.00. The spreadsheet rounds the short decimal form that people typed and see, so it gives 1.01. The fix is to use `BigDecimal.valueOf(effectiveValue)`, which goes through the double's shortest decimal string. That gives 1.005 exactly, and HALF_UP then gives 1.01.

I could instead add a small epsilon before rounding, but that is arbitrary and fails at other magnitudes. valueOf matches the intent directly. The existing NumberFormatException catch still wraps the conversion. The percent case benefits too, since the scaled product is rounded the same way. I'll add a seventh column to the number-format test with value 1.005 under 0.00 and expect "1.01". The other expected outputs in that test stay as they are.